The setup welcome screen needs a page indicator under its ViewPager2 pager, with one dot per page. The dot for the current page should be drawn fully opaque and the others faded, so users can see where they are in the flow. Today the screen relies on an indicator type the project does not own. We want a small indicator in the setup UI package that follows the pager as pages change, including when the pager's adapter is set or swapped later.

Right now this setup file holds only the `getValueOrZero` extension for nullable float arrays. The welcome fragment imports `PageIndicatorView` from elsewhere, so I'm writing the indicator here and aliasing the import to it. I'm making it a plain `View` subclass and not a Compose component. It only has to mirror a `ViewPager2`, so the simplest approach is to register an `OnPageChangeCallback` in `init` and read `pager.adapter?.itemCount` and `pager.currentItem` directly. That keeps it from holding its own copy of the position, which could drift out of sync. `dotSize` and `dotSpace` are passed in pixels, so the caller handles dp conversion.

The tricky edge case is the page count. The adapter may be null when the indicator is built, or it may be replaced later. So `onMeasure` caches `pageCount` from the adapter, with 0 when there is none. On each `onPageSelected`, I compare that cached value with the adapter's current count and call `requestLayout()` only when they differ, then always call `invalidate()`. The width is `pageCount * dotSize` plus `dotSpace` for each gap, which is `maxOf(pageCount - 1, 0)`, so with zero pages it measures 0 wide and never goes negative. The height is `dotSize`. I'm ignoring the measure specs on purpose. In `onDraw`, each circle's radius is half of `dotSize`, and it is offset by `i * (dotSize + dotSpace)`. Alpha is 255 for the current dot and 96 for the rest. A test should check the measured width for 0, 1 and several pages, and check that changing the page redraws the right dot opaque.